When a teen's friendship group has two leaders, the dialog shown on the registration screen names only the first leader and drops the second. It should list both, joined with " e ", so the user sees everyone who leads the group.

Today, when `getTxNomeLider2()` is non-null and non-empty, the dialog passes three format arguments to `getString(R.string.possui_grupo_de_amizade, ...)`: the member, leader one, and " e " plus leader two. The comment says the two-leader branch passes the second leader as a third format argument. Since the second leader never shows up, the string resource probably has only two placeholders, so the third argument is silently ignored. The else branch already formats with just two arguments.

Rather than add a third placeholder to the resource, which would force the one-leader case to supply an empty argument and would touch every translation, I join both leaders into the second argument as leader one + " e " + leader two. I keep the branch and fix its comment. An empty or null second leader still goes through the else branch unchanged. A test should confirm that a two-leader teen's message contains both names joined by " e ", and that a one-leader message shows no stray " e ".